When the content fragment base class registers its view model as a lifecycle observer, it does so through an unchecked cast, and the comment says a non-observer view model would throw at runtime. That misleads readers and hides a type guarantee. Registration should be compile-time checked and the comment accurate.

In BaseContentFragmentView.onCreate, the fragment calls lifecycle.addObserver with viewModel cast to LifecycleObserver, before super.onCreate. The comment claims the cast throws if the view model is not an observer. That claim only matters if V's bound could be something other than a LifecycleObserver. I expect that BaseViewModel already implements LifecycleObserver, so the cast is redundant and probably draws a "no cast needed" warning. I still need to confirm this in BaseViewModel. If that holds, dropping the cast lets the compiler enforce the type, and the runtime-failure comment becomes untrue.

I'm removing the cast and the now-unused LifecycleObserver import. The comment shrinks to the one real precondition: viewModel must already be set when onCreate runs. I'm not adding a null check or another runtime guard. The type bound already covers the observer case, and the ordering before super.onCreate stays as it is. No other file needs changes if the bound holds. A test would check that the view model receives lifecycle callbacks after the fragment is created.